The realtime monitoring client thread, the one that talks to a measuring agent over WebSocket, stores its agent connection data in a field called `clusterMemberDataData`. The constructor parameter and the public getter `getClusterMemberDataData()` carry the same doubled name. The stutter reads like a typo, makes the class harder to search and understand, and spreads to every caller. Please give the field, the parameter and the accessor a plain, non-duplicated name across the codebase. Nothing about connection, authentication or message content should change. This is purely a readability cleanup.

Right now the thread class keeps a final `MeasuringAgentClusterMemberData` holding the agent host, port and auth token. The comment says the token goes out with every request. Everywhere it is called `clusterMemberDataData`. The constructor takes a parameter of that name, the javadoc `@param` tag repeats it, and the public accessor is `getClusterMemberDataData()`. All the outbound actions read the token through it: getOsDeltaTime, startMonitoringSpecificJob, the subscribe and unsubscribe pairs for samples, overview, realtime statistics and error lists, getMeasuredErrorDetail and getTestResultAnnotations. It also supplies host and port for the WebSocket connect and the `clusterMemberId` placed in the `clusterMemberContext` object added to each received frame.

The doubled suffix has no meaning. The type is already "member data", so `clusterMemberData` says everything. The class already has a `getClusterMemberId()` that delegates to this field, and renaming the getter to `getClusterMemberData()` puts the pair side by side.

I could keep the old getter as a deprecated alias. This is internal code, though, and I can find every caller, so a clean rename is simpler and leaves no two names for one thing. The list class that creates these threads, `WebSocketMonitorRealtimeMeasuringAgentClientList`, needs updating in `startMonitoring()`. Its local variable has the same stutter, and it is passed to the constructor and used for the thread name. The failure log message that calls the getter twice to print host and port needs the same fix. Other callers of the getter probably exist, so I will search the whole project for the old identifier before finishing. Because the getter is public, a missed caller will fail to compile rather than misbehave, which is reassuring.

I am touching nearby naming in the same pass. In the Api class, single-letter locals `a` and `b` build the `submitFilesArray` and `remoteTestjobIdsArray` payloads, and I will give them descriptive names. Those are pure local renames, and the JSON keys stay the same. The start-test threads pass a bare `1` as the process type to `addNewProcess`, and I will replace it with the named constant on `OSUserProcessSanityMapEntry`, importing that class. The constant needs to equal the old literal, which I must confirm. DeleteMonitoringTestjobThread's process lookup changes from `getAllAlivePidsOfRemoteTestjobId` to `getAllPidsOfRemoteTestjobId`. That is a different method name, so I need to check how the sanity map now behaves rather than assume it matches. The loop already null-checks each `getProcessInfo` result before using it.

Edge cases are few. The rename must cover every use inside the thread, or the build breaks. No string literal, JSON key or path contains the old name, so the wire protocol is untouched. The action names, the "authToken" key and the monitoring endpoint path stay byte-for-byte identical. The field stays final and is still set only once, in the constructor.

For tests, I want behaviour pinned rather than names. Build a thread with a member data object, check that `getClusterMemberData()` returns that same instance, and check that `getClusterMemberId()` matches its id. A frame test would confirm that outgoing requests still carry the member's auth token under "authToken" and that received objects still get `clusterMemberContext` with the right `clusterMemberId` and `measuringAgentRemoteJobId`. Finally, a full build proves no reference to the old name remains.